The category and search screens have gaps that nothing checks. When the server returns no categories, the category screen should still open and show an empty first-level list. The search screen should still show its history and chips after it is paused and resumed. Pressing the keyboard's search key should search for whatever word is typed in the box, even when the screen was opened for a resource package. Paging through results should stop at the last page, so a further pull-up sends no request. These are real user paths and should be checked so they stay fixed.

The category test only covers a server that has categories. It checks the chip texts and that tapping a tag starts SearchActivity with the right "from" extra. I want a second case in the same test. I take "categories" out of server.db.data and build a fresh AssortmentActivity. After settling, rv_category_first should have zero children, and the activity should not have crashed on the missing key. I put the entry back in a finally block so a failed assertion cannot leave the shared fake server broken for later tests.

The history test reopens the search screen through the search("home") helper. That only runs setup, so it never shows whether history survives the screen going to the background. I want to build the activity with an ActivityController, run pause() and then resume(), and only then assert on three things: ll_assortment is visible, the chips read "数控;", and tapping a history entry still works. This probably matters because the screen fills or refreshes its history in onResume. A resume must not wipe or double the chips. The rest of that test, the clear button and the empty chips afterwards, stays the same.

The new test covers two paths. First I open the search screen for a resource package (resourceUUID=k…0001) and wait for its two rows. Then I type "机器人" into navigation_search_et and send onKeyDown with KEYCODE_SEARCH. The screen should drop the package filter and run a keyword search. The result should be exactly one row, "机器人操作教材;". Calling onKeyDown directly with a real KeyEvent is better than a click, because the hardware search key and the IME action may go through different handlers.

Second, I want paging to stop. I add eleven products named "钳工 0" to "钳工 10" to the server's products list. That is probably just over one page, though the page size needs a look. I search for "钳工" and wait for the 11 matches. Then I drag srLayout up by 600 to load more, and the adapter's item count must settle at exactly 11. The important check is the next pull. I reset ShadowDialog, drag up again, settle, and assert that getLatestDialog is null. The loading dialog is the visible sign of a request, so no dialog means the screen knew it was on the last page and sent nothing. An item-count check alone would not catch a useless request that returns nothing, so the dialog is the better signal. The added products are removed in a finally block.

Edge cases to keep in mind: the last page may be full or partly full. The end state must come from the reply, not from the count going up. Switching from a package search to a keyword search should reset the paging state, or else the old "last page" flag could block the new search. A resume should not restart paging either. The test reaches the first case and the reset on a new search. It does not check whether a resume restarts paging.

The screens themselves will probably need changes wherever these tests fail. That means the empty-categories handling in AssortmentActivity, the search key and the end-of-paging flag in SearchActivity, and the onResume history refresh. The test file needs the new imports for KeyEvent, the Gson types, ActivityController, ShadowDialog, the lists and assertNull.